The profile tests assume the app lands on the user's dashboard right after login and the agreement. It no longer does: once the splash's sync ends, the main screen opens with Learn as the first tab, and the profile is reached from the user header in the side drawer. The profile jobs (dashboard, data tab, settings, password, downloads, badges) should again be tested from the start, the way the user "user" gets there. That means the real login, the sync and the drawer, so that the suite keeps covering the real navigation.

Right now `start()` copies the stub data, starts the `StubServer`, logs in as "user" and taps "accept". Every test then expects the profile to be the current screen. With the main screen in front, that no longer holds. After "accept" the app goes through a splash that syncs before `MainActivity` appears, and a single settle probably isn't enough for that. So I loop on `app.settle()` until `app.current()` is a `MainActivity`. I bound the loop with a 30_000 ms deadline so a broken sync fails the test instead of hanging it.

To reach the dashboard I use the drawer's user header. I find `drawer_layout`, open it toward `GravityCompat.START` without animation, tap "Smith Anna", and close it the same way. Robolectric draws no frames, so an animated slide would never finish. With the non-animated calls the drawer's state is final at once. I could build the profile screen directly through the router, as the personal-data test used to. But going through the drawer tests what the user actually does, and it matches how `PersonalDataTest` and the new My Team test reach their screens.

The drawer header shows the user's avatar. I expect it is fetched from the stub server. So I copy `stubs/server/files/avatar.png` into a `files` folder beside `data.json` in the temporary folder. That is probably where the stub server looks for served files, and I should confirm that in `StubServer`. I also add `@Config(qualifiers = "h2000dp")` for a tall screen, so that whole lists are laid out and items further down, such as the header and the profile's entries, can be found and tapped.

In `downloadsOpenFromTheSettings`, the Downloads screen now runs inside an activity whose toolbar carries the title. The check should read `getSupportActionBar().getTitle()` through a cast to `AppCompatActivity`, not `getTitle()`, which probably no longer reflects the screen. The other tests should pass unchanged once setup lands on the dashboard. I still need to run the whole class to confirm that the badges, password and settings menus behave the same when opened from inside `MainActivity`. The tests should pin down that the dashboard is reachable from the drawer after a real login and sync, and that Downloads shows its title in the action bar.